On Android 10 and later, pictures the app saves never reach the system gallery. The MediaStore insert passes a raw file path, which those versions refuse. The insert also uses an invalid "image/commic" MIME type. Saved pictures should show up in the gallery as proper JPEGs on every Android version.

In SelectPictureActivity, when the device is not a Xiaomi or runs below SDK 29, the code builds ContentValues with DATA set to the picture's path and MIME_TYPE set to "image/commic". It inserts them straight into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and force-unwraps the result. From Android 10 the DATA column is no longer honoured for inserts, so the row fails or points nowhere. "image/commic" is not a real type. ResultCameraActivity and ImgEnhanceActivity run the same insert, so all three sites need one fix rather than three copies.

I'll route all three through a shared FileUtils.insertImage. Below Q it keeps the old DATA insert. From Q it drops DATA, sets DISPLAY_NAME and RELATIVE_PATH under DCIM/<app name>, and copies the file bytes through the new row's output stream. Each site also switches the MIME type to "image/jpeg". The `!!` remains, so a null from a failed insert still throws at the call site. A test should check that the gallery holds exactly one copy under DCIM/<app name>, with the same content as the source file.